Tapping the check image on a list row sometimes selects or toggles the wrong item. This happens after the list has changed, for example when items were inserted or removed without the row being rebound. The tap should always act on the item the row currently shows.

In the bind code of SelectableListAdapter, the click listener on checkedImageView captures the `position` value from when the row was bound. It uses that value to read `items[position]` and passes it to toggleMultiSelect or toggleSingleSelect. RecyclerView can move a holder without calling bind again, for instance after notifyItemInserted or notifyItemRemoved. The captured index then goes stale, so the click reads the wrong item or can index past the end. The fix is to read `selectableViewHolder.adapterPosition` when the click happens and use it both for the lookup and for the toggle calls. If it is RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I ignore the click.

Rebinding the whole list on every change would also avoid the stale index, but it is wasteful and fragile. Looking the position up at click time is the standard approach. Other listeners in this adapter that capture `position`, such as the row click and long-click, probably have the same issue and need a look. A test should insert an item above a bound row and then click that row's check image. It should assert that the row's own item is toggled and that a click during removal does nothing.